The Android activities and dialogs in this project still cast the result of findViewById to the view type, for example (SurfaceView) findViewById(...). The IDE and lint flag these as redundant casts. There are also a few misleading names: in the distance screen, a local String is named tvObjectHeight, which reads like a TextView field. The goal is a cleanup pass that removes the redundant casts and gives such names clearer meanings, with no change in behaviour. The warnings are noise, and the names mislead readers.

findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes casts like (SurfaceView) in initSurfaceView of DistanceActivity redundant. They probably date from older API levels. Since surfaceView is already declared as a SurfaceView, I can drop the cast and the inferred type stays the same. The same pattern shows up in ProtractorActivity, HangActivity, LevelActivity and HeightDialog, so I will clean them all in one sweep and not leave the warnings half-fixed.

In the distance calculation, the local holding the formatted height is called tvObjectHeight. The "tv" prefix is used elsewhere for TextView fields such as mTvXAxis, but this local is a String produced by String.format. I will rename it objectHeightText in both branches, the landing and non-landing target cases, and in the argument passed to DistanceResultActivity.startActivity. This is a rename only. The formulas using angles[0], angles[1] and angles[2], and the division by 100f, stay untouched, and so does the Locale.CHINA "%.2f" formatting. I am not changing the height source either, which is still read from SPStaticUtils.getInt("height").

While I am in this code, similar small items are worth fixing. These include the "RecycleView" typo in a comment and the needless temporaries such as jsonResult in the fetch tasks of NBAFragment. In LEDFragment, tv_font_ss should match its view id tv_blink, and isNoExit is clearer as fileMissing.

No behaviour changes, so nothing new needs testing. I only need to check that the project compiles and that the existing screens still inflate the same views.